The doc comment on GraphingContentLambda points readers to "ComposeUtils' i3 kind 2". That reference is unclear and does not say where this kind is built. The comment should say plainly that the graphing screen's scaffold content comes from the graphing screen builder in ComposeUtils, so readers can trace it.

The comment on GraphingContentLambda describes what the lambda draws. It is a box showing the zoom and the functions' point count, over ContentLambda kind 8. Kind 8 is the canvas in a BoxWithConstraints with the panel button and the zoom buttons. After that comes kind 9, the functions panel, shown while its remembered state says so, which it does at first. The weak part is the origin note, "ComposeUtils' i3 kind 2". The name i3 is unclear and tells a reader nothing. The comment should instead say that ComposeUtils.graphingScreen builds kind 2, and that this is the scaffold content. I still need to check that graphingScreen exists under that name and really builds kind 2.

I am only rewording the comment and reflowing its lines. The description of kinds 8 and 9 and of the panel's remembered state stays as it is. I am not renaming i3 or touching any behaviour, so no other file needs to change and there is nothing for a test to pin down.